In the group chat screen, the method that posts a typed message is named `initCrashlytics`. The name suggests crash-reporting setup, not sending a chat comment, which misleads anyone reading or maintaining the send flow. Please give it a name that says what it does. Sending from the submit button, from the keyboard's Done action, and from Enter must keep working exactly as before.

The method now called `initCrashlytics` does nothing with crash reporting. It checks that `commentInput` is non-empty once trimmed, clears the field's error, and goes on to post. Its doc comment speaks of a flag that stops repeated taps or Enter presses from starting a second post, with `sendComment` setting it again afterward. This is the chat submit path, and the name hides that. The method has three callers: the IME_ACTION_DONE handler, the `rl_ChatSubmitBtn` case in the click handler, and the Enter-key branch that otherwise sets `enterPending`. Each one logs `CHAT_SEND_BUTTON` first and then calls it.

I'll rename it to `submitComment`, which fits beside `sendComment`, and update those three call sites. The body, the logging and the guard against double posting stay untouched. The method is public, so code outside this class might call it. I still need to check the rest of the project for other references, including any XML `onClick` bindings. Since behaviour is unchanged, a test only needs to confirm that each of the three triggers still posts one non-blank comment and ignores a blank one.